The local app host built on Robolectric can tap, go back, wait and open screens, but it has no way to scroll. Anything below the first screenful of a list or a long form cannot be reached or captured in the per-step screen dump and PNG. I want a "scroll" step usable in -Dsteps that moves the current screen down by most of its height, for both Compose and classic views. Separately, "wait" steps barely give real background work such as network or file access time to finish, so screens often look unloaded.

The step runner splits each step at ':' and dispatches on the prefix: "tap" retries up to 100 times with settle and a short sleep, "back" goes through the onBackPressedDispatcher on a ComponentActivity and through onBackPressed otherwise, and "wait" idles the main looper in slices of up to 100 ms. Each slice sleeps only 5 ms of real time, so looper time moves far faster than wall time. Work on real threads, such as network calls or file reads, falls behind, and its results never land inside the wait. I'm raising that sleep to 20 ms so background work, which runs in real time, has a better chance of finishing. The loop logic stays the same, only the real-time pause grows.

For scrolling I add a "scroll" case that takes no argument. Compose screens expose scrolling through semantics rather than through View.scrollBy. So I take the top window and look through its views for ViewRootForTest owners. I walk the unmerged semantics tree with the existing nodes helper and take the first node that has SemanticsActions.ScrollBy. I call it with a y delta of 0.8 times the node's height. Going through semantics avoids faking touch gestures, and it works for LazyColumn and verticalScroll alike. If no Compose owner has a scrollable node, I fall back to the first shown view that can scroll down and scroll it by four fifths of its height. A screen with nothing scrollable does nothing quietly, unlike tap, which fails a check.

I also update the class comment to list "scroll". A test should run a long list, scroll, and confirm that items lower down now appear in the dump. It should also check that a screen with nothing scrollable passes the step without an error.